The reminders screen no longer builds against the rest of the chat module. The reminders view model, the deep-link view model and its setup helper, and the shared data-state and UI-event types have all been reworked around it, but the fragment still calls the old names and types. The fragment needs to work against the current APIs. Reminder loading, the filter tabs, audio playback, deep links, the share-link dialog, starring, and the notification-highlight launch should all behave as they did before. The fragment's state and the permission-result path should also be reachable from helper code in the same module.

Today the fragment talks to an older surface. It observes `viewModel.reminders` and switches on `LoadResult.Loading` and `LoadResult.Success`. It calls `setFilterType`, `selectedOptionIndex`, `isScrollPending`, `setNotificationTarget`, `isRemindersEnabled` and `setBookmark`. It uses `refreshMessage`, in both its no-argument and item forms, and `setPlayingMessage`. On the deep-link side it uses the `observeDeepLinks` extension, `shareLinkEvent`, `handleDeepLink`, `pause` and `resume`. It also imports `EventAction` and `IUIElement` from the proguard package. Each of these now has a counterpart on the current view models: `getRemindersLiveData`, `setReminderFilter`, `getReminderState`, `isRefreshPending`/`setRefreshPending`, `requestReminderHighlighted`, `isReminderEnabled`, `setMessageStarred`, `sessionResult`, `throttledRequest`, and `registerSessionListener`/`cancelSessionListener`. The UI event types now live under `us.zoom.core.event`. So the fix is mostly a faithful remap of each call site.

The remap is not uniform, and I want to be careful with the audio paths. The stop runnable, the completion listener and the stop-playing path all call the no-argument `dismissReminder()`. Starting playback calls `dismissReminder(item)`. The successful audio download calls `markMessageShown(item)`. I still need to look at the view model to confirm what each of these does. The intent is that the list redraws the playing row when playback starts and stops.

The data-state switch maps the old loading case to `DataState.Empty`. The branch still shows the spinner, hides the empty view and clears the adapter, so stale rows stay hidden. I need to check in the data-state type what `Empty` means to be sure this branch fires where loading used to. `getLoadedMessages` keeps the same shape. Only a `Success` value yields messages, and items whose conversion returns null are dropped.

`refreshReminders` is the one call the view model lacks today. That change goes into the view model itself, delegating to the reminders live data's refresh, alongside `removeReminder`. The fragment's onPause and onResume keep refreshing as before. Next is the message-update collection inside `repeatOnLifecycle(STARTED)`. Rather than collecting inline, I hand the whole block to a module-level collection function that takes the fragment. That function needs to reach `viewModel`, `binding` and `waitingDialog`, so those three become internal instead of private; `deepLinkingViewModel` stays private. For the same reason I add a companion entry point that forwards to `handleRequestPermissionResult`. I chose this over keeping the collection in the fragment because it leaves the fragment thinner and lets the helper code be exercised on its own.

For deep links, setup now goes through `setupDeepLinkViewModelHelper` with the context passed explicitly, and the dismiss callback is unchanged. The share-link observer reads `sessionResult`. Its payload exposes `sessionId` and `threadId` rather than a share link, so `threadId` becomes the second argument to `IMWelcomeToZoomShareLinkFragment.newInstance`. I should confirm that fragment's second parameter matches. The single-consumption check on `hasBeenHandled` stays as is.

A test should pin down the following. The loading state clears the adapter and shows the spinner, and a success state with an empty list shows the empty view. Selecting each tab calls `setReminderFilter` with the matching filter. The scroll to position happens only once per pending refresh. onResume and onPause register and cancel the session listener and refresh reminders. A share-link event opens the dialog once with the session and thread ids. A deep-link URL goes through `throttledRequest` rather than opening a browser. A test should also cover the notification launch: when reminders are disabled and neither notification argument is present, the screen closes.